The one-key login screen relies on bare magic values and long inline references. Its toasts pass a literal 0 as the duration, with a comment explaining that 0 means the short duration. The quick-login call spells out the fully qualified android.os.Build for the brand, model and release strings. Related screens elsewhere compare SDK versions against plain numbers and spell out full library package paths. This makes the code harder to read and review. It should use the platform's named constants and short type names, and behaviour should stay exactly as it is.

In putphonetoken, the quickLogin request builds its device string from android.os.Build.BRAND, android.os.Build.MODEL and the pseudo ID. It builds its OS string from android.os.Build.VERSION.RELEASE. Each reference is written out fully qualified. The onError handler and the non-success branch (code other than -2) both call Toast.makeText with a literal 0. A comment is there only to tell the reader that 0 is LENGTH_SHORT. None of this is wrong at runtime, but it is noise. I want the code to state its intent directly.

I'll switch the Build references to the short name Build. That works only if android.os.Build is imported in this file, which I still need to check and add if it's missing. I'll replace each 0 with Toast.LENGTH_SHORT. Once the constant names itself, the explanatory comment is redundant, so it goes. A local constant or wrapper is not worth it here; the platform constant is the clearest choice. The argument order and values of quickLogin stay untouched, and so does the comment about matching quickLogin's parameters, since the backend depends on that order. The "-2" branch logic stays as it is.

The same cleanup runs across sibling screens. SDK checks against 23, 21, 19 and 24 become VERSION_CODES.M, LOLLIPOP, KITKAT and N. Fully qualified EasyPermissions references become the imported short name. The literal 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which needs that class imported. This is purely a readability change, so nothing behavioural should need a new test. The useful check is that the project still compiles, which confirms the imports resolve. I should also check that the device and OS strings sent to quickLogin are identical before and after, and that both toasts still show for the short duration.